Requesting an email auth code with a blank address is rejected by the SDK itself, with error domain SDKErrorDomainSDKClient and client code 100002, before anything reaches the server. That local rejection is no longer wanted for this request. The test suite should stop requiring it while still covering the other client-side checks.

Today `clientChecksFailBeforeTheServer` asserts three client-side failures. Device login with an empty `LoginWithDeviceRequest` gives 100002. `fetchEmailAuthCode(" ", cb)` gives domain "SDKErrorDomainSDKClient" and code 100002. Mobile login without a number gives `OneClickAuth.NO_NUMBER`. The email auth code request is probably losing its local blank check in the SDK, or its handling is moving elsewhere. Either way, the middle assertion would no longer hold. I drop only that case and keep the device and mobile checks, because those paths still fail locally as before.

Once that case goes, nothing else in this class uses `BranelinSDKError`, so its import goes too. I don't weaken the case into a looser assertion. A blank email probably now goes through the normal request path, and this class has no way to stub a server answer for it. If that behaviour needs covering, it belongs in a test that drives the server response. I still need to check that no other test relies on the blank-email client error.